Two problems in MainActivity's fragment handling. Selecting the user tab while it is already showing calls `leave()` on the user fragment, as if the user had navigated away. Also, the visible fragment gets its success callback even when the server's response reports a non-success state. Both should happen only in the real cases.

In the tab-switch code that shows `userFragment`, the fragment is added if needed, and then `currFragment.leave()` is called whenever `currFragment` is non-null. Only afterwards does the code check whether `currFragment != userFragment`. Re-selecting the user tab therefore makes the current fragment leave even though it stays on screen, and it probably never gets the matching enter. I'll extend the null check so `leave()` is skipped when `currFragment` is already `userFragment`. That matches the comparison the code makes right after it. The other tab branches probably need the same look.

In `visitSuccess`, the base class is called with a null method name, and then `currFragment.runMethod(methodSuccess)` runs for every response whenever `currFragment` is non-null. A response whose `state` is not "0" still triggers the fragment's success handling. I'll gate that call on `TypeUtils.getJsonString(jsonObject, "state")` equalling "0". I'll write the comparison as `"0".equals(...)` so a missing or null state simply doesn't dispatch. The base call stays as it is.

Tests should cover two things. Re-tapping the active user tab must not call `leave()`. A response with state other than "0", or with no state, must not reach `runMethod`.